In the course question list, each question row's subtitle shows the question's time, and it does not read as a date today. The subtitle should show the time as a human-readable date and time in the form year-month-day hour:minute, for example 2024-05-01 14:30. That way students and teachers can tell when a question was asked.

The question list adapter fills the row's item_subtitle_text view from the question's time field. I expect that field is probably a raw value, such as epoch milliseconds or whatever string the server sends, and it is written into the TextView unformatted. So the row shows something that does not look like a date. I still need to check the adapter and the question model to confirm the type. The fix belongs where the row is bound. I'll convert the value into a date string in the pattern yyyy-MM-dd HH:mm, using a locale-independent format so the digits and separators stay stable. If the stored value is in seconds rather than milliseconds, the conversion has to scale it. If it is missing or unparsable, it should probably fall back to something empty rather than crash.

The existing end-to-end test already opens a question, sends a teacher's answer, and waits for the reply count "评论(0) 回复(1)". I'll extend that test rather than write a new one. After the count updates, it will read the subtitle text from getView(0, …) and assert that it matches four digits, dash, two, dash, two, space, two, colon, two. That pins the format and leaves the exact time unchecked.